The mediation agent has several timing and bookkeeping bugs. The "loaded in" time that the waterfall logs is meaningless. It is not the seconds since the request was sent, and it is read after the start time has already been reset. A fractional state delay such as 2.5 seconds is cut down to whole seconds. When a network reports a failure late, an agent can remove the network entry even though another agent now holds it, which frees a slot that is still in use. All three should behave correctly.

Right now `lastResponseTime` computes `(-requestStartTime.toInt()) / 1000`. That is the negated start timestamp, truncated to an Int. It has nothing to do with elapsed time. It should be the current millis minus `requestStartTime`, divided by 1000 in Long arithmetic, then converted to Int. The load path also sets `requestStartTime = 0L` before it calls `onAgentLoaded`, and the waterfall logs `lastResponseTime` inside that call. So the reset has to move to after `onAgentLoaded` and before `manager.onAgentUpdated`. I'll leave a comment there so nobody moves it back. The waterfall log message says "milliseconds", so it needs to say "seconds".

In the delay branch (`delay > 0.1f`), `delay.toLong() * 1000L` truncates before scaling. Multiplying the float by 1000 first and then converting keeps the fraction, so 2.5 becomes 2500 ms. The comment there describes the old truncation and needs updating.

The release path for load modes above 1 removes `agentsByNet[network]` no matter which agent holds it. Suppose an agent timed out and a sibling on the same network took the slot. A late `onAdFailedToLoad` from the first agent then evicts the sibling. The loaded path already checks ownership for load mode 2, so I'll add the same `agentsByNet[network] == this` guard here rather than drop the removal entirely.

Tests should pin down two things. `lastResponseTime` right after a request starts should be a small non-negative number of seconds. With two load-mode-2 providers, a late failure from the first agent should leave the second as the entry in `agentsByNet`.